The follow-up check callback type and the view base interfaces still come from the old `base` package (`LanvaNiaHelper`, `BaseView`), apart from the rest of the activity base code in `app.base`. Screens such as StudentCheckActivity should reference the `app.base` types so the old helper can be retired.

In StudentCheckActivity, the follow-up check builds a follow parameter from the teacher account's school year and calls `checkLanvaNia`, passing an anonymous `LanvaNiaHelper.FollowCallback` whose `onSuccess` receives the list of `LanvaNia` and a `showDate` flag. The right toolbar icon switches to the v2 variant when `showDate` is true. The callback type is imported from `base.LanvaNiaHelper`, while the activity's own base class already lives in `app.base`. The plan is to have the callback interface live on `BaseActivity` in `app.base`, so the callback type and the `checkLanvaNia` it goes with probably sit together there.

The fix is a reference swap. I import `app.base.BaseActivity` in place of `base.LanvaNiaHelper` and construct `BaseActivity.FollowCallback`. The `onSuccess` signature and the body stay as they are. I'd keep the nested interface name rather than inventing a new top-level type, because a new type would touch more call sites. AttendanceManagerActivity needs the same swap, and SettingDeviceView and ChangePasswordView move from `BaseView` to `LoadingView`. After that, a build should confirm that no references to `base.LanvaNiaHelper` remain. A quick check should confirm the icon still switches when `showDate` is true and stays unchanged on failure.